The PIN verification screen is hard to maintain and has two behaviour bugs. Library calls appear under unclear short names, so nobody can tell which drawable, encrypted-prefs or SMS-retriever APIs are used. The lockout start time is saved under a preference key that other code appears to share, so it can be overwritten. When the first five-minute lockout ends, the failed-attempt count is not cleared, so the automatic resend is refused. On newer Android versions the SMS broadcast receiver also needs an explicit export setting. The screen should be readable and behave correctly after a lockout.

This activity handles OTP entry with three countdown timers. resendTimer keeps the resend button disabled for 60 s. blockTimer locks both buttons for 300000 ms after too many failed attempts. remainingBlockTimer resumes a lockout that was still running when the screen was last destroyed. Every button background goes through a_2.f(...). Encrypted preferences are opened with b_2.c(b_2.a) and b.p.a.a_2.a(...), and the SMS retriever is started through c.c.a.c.b.a.d.a_2.a(this).t(). These names are unclear. I want to call the real APIs instead: ContextCompat.getDrawable, MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), EncryptedSharedPreferences.create with the AES256_SIV key scheme and the AES256_GCM value scheme, and SmsRetriever.getClient(this).startSmsRetriever() with OnSuccessListener and OnFailureListener. These are one-for-one swaps. The arguments stay the same and the SMS listeners stay empty, so behaviour should not move. The registration and state-checker activities get the same treatment in this pass, using the same file key and schemes, so all three still read one store.

The first real bug is the lockout timestamp. initBlockTimers reads blockedTime from SecurePrefs under String.valueOf(AppConfig.lastUpdateTime). The code writes it under that key in two places: when attempts are exceeded, and in onDestroy. lastUpdateTime sounds like it belongs to something else, so other code probably writes the same slot. If so, the elapsed-time check would read a value it never stored. I'll give the lockout its own literal key, "PINBLOCKEDTIME", and use it at all three sites. Adding a new constant to AppConfig is another option, but a literal keeps the change inside this file. A lockout saved under the old key before the update won't be read again; the old key stays as it is for whatever else uses it.

The second bug is in blockTimer.onFinish. It re-enables both buttons and calls resendOtp(), but it leaves attemptsCount and the errorCode preference alone. remainingBlockTimer.onFinish already resets SecurePrefs errorCode to 0. The comment there says this is needed so the resend works again, which tells me resendOtp checks the count. So after a fresh lockout the automatic resend would be refused right away. I'll set attemptsCount to 0 and store 0 under errorCode before re-enabling the buttons, so the two finish paths match. I still need to check whether remainingBlockTimer also needs the in-memory reset; it probably does, since attemptsCount is a field.

In onResume the receiver is registered for "com.obvarel.passenger.ACTION_SMS_RECEIVED". That action is only this app's own broadcast. From API 33 registerReceiver takes an export flag, and newer targets insist on it. So on SDK_INT >= 33 I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that. I need to confirm that Build and Context are already imported in this file.

The imports change to match: the unclear b.g.e and b.p.a imports are replaced by androidx.core ContextCompat, androidx.security.crypto, and the gms SmsRetriever and Task types. The other files in this change follow the same pattern.

Tests should pin down a few things. After blockTimer finishes, attemptsCount is 0, the stored errorCode is 0, and resendOtp goes ahead. The lockout timestamp round-trips through its own key: writing lastUpdateTime must not change it. A lockout interrupted by onDestroy resumes with the remaining time. On API 33+ the receiver registers without throwing and still gets the app's own broadcast. Button backgrounds and the encrypted-prefs reads in logout should behave as before.